The alarm screen's three button labels (study now, snooze ten minutes, close) each carry their own hard-coded text, size, colour and weight, even though the same labels already exist as the shared switched screen content kinds 15, 16 and 17. They should come from that one shared definition, so the two copies cannot drift apart.

Right now AlarmLabels builds each label with its own AlarmLabel: "ابدأ الدراسة الآن" at 17 bold with an unspecified colour, "تأجيل ١٠ دقائق" at 15 in white, and "إغلاق" at 14 in white at 0.75 alpha. The doc comment already admits that these texts and styles are SwitchedScreenContent's cases 15, 16 and 17, so the same definition lives in two places. I'll point studyNow, snooze and close at SwitchedScreenContent(15), (16) and (17), and shorten the comment to match. Another label holder does the same thing for its floating button, moving it to kind 13.

I'm not keeping AlarmLabel with tweaked values, because the goal is one source of truth. If nothing else uses AlarmLabel it can probably go, but I still need to check that. AlarmButtons passes its content through label(content), so I need to confirm that a SwitchedScreenContent is accepted there. A test should check that each alarm button still renders the same text and style for kinds 15, 16 and 17.